The user dictionary sync card on the backup settings screen offers only a single settings row that starts a sync when tapped. That row gives no explicit "sync now" action and no progress label while a sync runs. It also gives no way to see which devices the cloud holds snapshots of. The card should offer a clear sync-now action, show the last error, and let users show or hide the list of cloud devices.

In PluginBackupItems, the dictionary sync section currently draws a card header with the remote device count, the busy state, the error and the last sync time. Under it sits a plain SettingsItem with the Sync icon, the sync title and a summary, and tapping that item calls sync() only when busyOp is null. The cloud device list, syncRemoteList, feeds only into the header count, so the user sees a number and never the names. I'm replacing that row with WordCardActions, which takes the busy op, a read-only flag (passed as false here), the error, the sync lambda, the remote list, an expanded flag and a toggle. Its button is disabled while any op is running and reads "in progress" during syncAll. Its device toggle only appears when the list is non-empty. The expanded state is kept as a remembered MutableState<Any?> holding false, and the toggle is built through LogViewerScreenLambda5 with code 11. I still need to check that this code flips the boolean and doesn't do something else. The cast of devicesShown.value to Boolean relies on that.

Once the SettingsItem goes, its Sync icon import is no longer needed. BackupSettingsTest currently taps the sync row by its title, so it has to tap the os_sync_now button text instead. It should still wait for the sync-complete snackbar and then check the restored userdb contents.